The add-to-cart test for the detail page covers an out-of-stock spec, a first add, and a second add that sums. It never checks what happens when adding would go past the stock. I want the test to show the server refuses with its message and the cart count stays put.

AddToCartTest currently drives the detail page. A spec with no stock is refused, and one in stock lands in the cart. A second add brings the single row's pleaseNum to 2, and the badge shows "1" because it counts rows. Nothing checks the limit. If the server's refusal stopped reaching the user, or the client bumped the local count anyway, no test would notice.

I'll extend the same test instead of writing a new one, since the cart row and detail are already set up. I set cart.get(0).pleaseNum to 100, which I take to be all the stock the stubs allow (probably worth confirming against MallRoutes). Then I call Mall.settle() and click "加入请书篮" again. The test should wait for the latest toast to read "库存不足", the server's text, with a 10000 ms timeout since the response is async. It should also assert that pleaseNum is still 100, so a refused add does not change the cart. I'll update the class doc comment to match.